The paging and broadcast code in the location fragment, and in the genre, station, podcast and category fragments, depends on types and methods with meaningless names such as `i.a.a.b.a_2.a` and `b.n.a.b_2`, whose broadcast method is just `a`. It is unclear what they do. That makes the code hard to read, review and build against real libraries. These fragments should use properly named library APIs, and behaviour must stay the same.

Today, when a later page of markets arrives, the location fragment builds a new `MarketDataSet`. It fills it with `i.a.a.b.a_2.a(current, new)`, with the stored markets first and the new page second, then replaces the stored set. The loader task keeps a `b.n.a.b_2 callback` and reports both success and failure through `callback.a(taskExecutorBroadcast)`. Judging by usage, these are a two-array concatenation and a local broadcaster's send method. The plan is to call the Commons Lang `ArrayUtils.addAll` and the AndroidX `LocalBroadcastManager` with its `sendBroadcast` directly. The alternative is to wrap or rename the odd classes, but that would keep a private copy of library behaviour for no reason. `addAll` keeps the argument order, so the stored page still comes before the new one. The `(Market[])` cast stays and is harmless.

`setBroadcaster` is an `@Override`, so the interface that declares it must take `LocalBroadcastManager` too. So must whatever calls it. The other fragments' `onEventReceived` methods need the same change. I still need to check that commons-lang3 and the AndroidX localbroadcastmanager artifact are build dependencies. A null `callback` when no broadcaster was set behaves as before. A test should check that a merged data set lists old items, then new ones. It should also check that the success and failure intents arrive with their action and error extras intact.